The settings screen only recognizes the help and service-agreement links if the scheme is written in lowercase. A link configured as "HTTPS://…" or "File://…" is not opened in the in-app web view, and a help link written as "VND.YOUTUBE:…" is not sent to YouTube. Scheme matching for these two links should ignore case, because administrators do not always write schemes in lowercase.

Several host, activity and application methods have also been renamed across the project, and other fragments already use the new names. The settings screen needs to use the same names so it keeps building and behaving as before.

The help button and the service-agreement button are wired up from configured URL strings. For help, the code checks `StringUtils.startsWith` against "http://", "https://" and "file://" and, if one matches, installs a click listener that opens `WebViewFragment` with that URL. Otherwise it checks for "vnd.youtube:" and builds an intent for YouTube. The agreement link uses the same three web prefixes. All of these prefix checks are case-sensitive, so a URL that differs only in the case of its scheme fails them. It then falls through to whatever the remaining branches do, and the link never opens in the web view.

Schemes are case-insensitive by convention, so a mixed-case value is a legitimate configuration. The smallest fix is to use `StringUtils.startsWithIgnoreCase` with the same literal prefixes at every one of those call sites, including the YouTube check. I could lowercase `helpUrl` and `agreementUrl` up front, or parse them and compare the scheme. Lowercasing would alter the URL that gets handed to `WebViewFragment.newArguments`, though, and paths and query strings can be case-sensitive. Parsing adds behavior around malformed strings that I don't need here. With the case-insensitive prefix test, the URL is passed on exactly as configured.

There are two edge cases. First, the null or empty case that leads to `removePreference` is decided before these checks and does not change. The prefix test itself should tolerate null the same way the case-sensitive version did, but I still want to confirm that in our `StringUtils`. Second, in the YouTube branch the code derives a `videoId` and puts it in the intent. I need to look at how that extraction cuts the string. If it strips "vnd.youtube:" by exact match, an uppercase scheme would now reach it and come out wrong.

The rest of this file is alignment with renamed APIs that the other fragments already use. The changes are:
- `navigateTo` becomes `openFragment`.
- `showMessage` becomes `showToast`, on the main activity, the host and the client app.
- `registerCallback` becomes `attachCallback`.
- `setSensorsEnabled` becomes `updateSensorRegistration`.
- `sendFeedback` becomes `processActivity`.
- `showAlert` becomes `addPendingMessage`.
- `startActivityForIntent` becomes `startActivity`.
- `getContext2` becomes `x_`, which feeds the permission check and the confirm dialog.
- `isFinishing2` becomes `isReady`.

I keep the argument lists and surrounding control flow unchanged. That means the shake and screenshot toggles still either attach the callback or re-enable sensors, the storage-permission check still compares against 0, and the locked-list preference still toasts or opens `FileFragment` with the lock arguments.

The `isReady` guard on the posted accessibility-focus runnable deserves a careful look. The old name suggested the opposite condition, so I need to confirm that the renamed predicate keeps the sense this guard relied on and does not silently flip when focus is sent. The `x_` name for the context accessor is unclear. I'll use it because it is what the base class now exposes, but I'll check that it returns the same context the dialog and permission check used before. Beyond this file, whatever still calls the old names elsewhere needs the same update, which the other fragments are already getting.

For tests, I want to pin down the following:
- Help URLs with uppercase and mixed-case "HTTP://", "Https://" and "FILE://" prefixes open the web view with the URL unchanged.
- The agreement URL behaves the same way.
- "VND.YOUTUBE:" reaches the YouTube branch, and the video id still comes out correctly.
- Lowercase values behave as before, and strings that merely contain a scheme somewhere other than the start still don't match.

Beyond that, a smoke check of each renamed call path would catch a wrong mapping:
- The cloud-services link, the locked list, the feedback button and the rate button.
- Both sensor toggles.
- The denied-permission toast and the auto-decrypt hint.